The image upload presenter still imports ApiError from app.error, takes an UploadForm.Part and calls enqueue. The other network callers are moving to errors.ApiError, okhttp3 multipart parts and the registerListener call style. This presenter should match them so it keeps compiling and behaves the same way.

Right now ImageUploadPresenter.uploadImage takes an UploadForm.Part. It passes that part to ImageUploadApi.uploadImage from a cached service and attaches a ResponseHandler through enqueue. Its error callback is typed with ApiError from app.error. The sibling classes (TokenPresenter, ContestFilterRepository, SearchApi, ReactionApi) are being switched to errors.ApiError and registerListener, and SubmitService, which already calls registerListener, to errors.ApiError. SubmitService also moves to okhttp3.MultipartBody.Part for image uploads. Left alone, this class would point at the old ApiError package, the old part type and the old subscription method, so it would fall out of step with the rest of the network layer.

The fix is narrow. I change the two imports, change the parameter type to MultipartBody.Part and replace enqueue with registerListener. The callbacks and the unchecked view access stay as they are. The ImageUploadApi interface probably needs its parameter type and return type checked so they agree with this. The same goes for callers that build the part and pass it in. A test should confirm that success and error still reach the view.